Layout code in the glass UI classes stores the composer's composition-local snapshot in locals typed as the opaque `I.p0` and fetches it through `currentCompositionLocalMap()`. That type says nothing about what the value holds and ties these files to an unclear internal name. We want these locals to use the public Compose runtime type and accessor, so the layout emission reads as ordinary Compose code and is easier to maintain.

In `StatsListItem`, both row emissions capture `compoundKeyHash`, then the composition-local map, then the materialized modifier, before `startNode()`. Right now the map is held as `I.p0` and comes from `currentCompositionLocalMap()`. I want it typed as `CompositionLocalMap` from `androidx.compose.runtime` and read through the property-style `getCurrentCompositionLocalMap()`, which is what the other uses of the runtime API look like. Only the import, the declared type and the accessor change. The key hash, `materializeModifier` and the node start and end calls keep their order, and the variable names stay as they are, so I don't expect any runtime change. I'll still check that `getCurrentCompositionLocalMap()` on this composer really returns that type.

This can't be done in one class only. `DailyChartItem`, `ClickableGlassBoxLambda`, `GlassPanelContent`, `AllowlistContent` and `FeedbackScreenContent` use the same pattern, and each one needs the import and the same swap so the type is consistent everywhere. I'll search for any remaining `I.p0` references, including where these locals are passed to setters later on. A test should check that the screens still compose and render their rows and columns as before. A build alone does not show whether any caller is still using the old type.